The SQL-error translation test depends on test order. It assumes DB2's SQLCODE -803 (duplicate key) is translated before any DAO has been created. It also fixes exact codes on DAOException ("000000001" for the duplicate, "-12345" for an unknown code) that are not part of any stated contract. It should be set up the way the code really runs, with a DAO having loaded the translation table first. It should check the behaviour callers rely on: the duplicate-key message on every path and the fallback codes for an unknown SQLCODE.

Today translatesSqlCodes builds a SQLException with SQLCODE -803 and state 23505. Its comment says the translation happens "before any DAO was made". The test checks that a DAOException reports code "000000001" and message DUP, then runs the same exception through the DAOResObj constructors and DAOUtil.solveSQLException, with and without a DBType. For an unknown code -12345 it expects "000000999" from solveSQLException, "-999999999" for Derby, and the raw "-12345" from DAOException.getCode(). @BeforeAll only refreshes ADM.Factory.WorkDir.

The translation table is probably loaded as a side effect of building a DAO. That would make the "no DAO yet" state depend on which tests ran earlier in the same JVM. So I will construct a DB2DAO4Jndi("PARAM", "", "t") in @BeforeAll and reword the comment to say a DAO has loaded the table. This puts the test in the normal running state instead of relying on a pre-initialisation path. The exact strings DAOException.getCode() returns do not look like a promise worth pinning. I will drop both getCode assertions and keep only the check that the duplicate-key DAOException carries DUP. This matches the wider pass over the suite, which is removing over-specific assertions elsewhere too.

What still needs pinning down: every DAOResObj and solveSQLException path maps -803 to the same result. The unknown-code fallbacks stay "000000999" generally and "-999999999" for Derby. Passing a non-SQL exception with DBType.DB2 still throws IllegalStateException. I still need to check that constructing DB2DAO4Jndi with an empty second argument does not need a live JNDI resource during the test.